Several screens, including the send-resume one, attach anonymous TextWatcher listeners to receiver fields. Each listener only needs afterTextChanged to drop the earlier pick, yet each still carries empty beforeTextChanged and onTextChanged stubs. Cut this repeated boilerplate without changing behaviour.

Right now receiverInput in HRSendResumeActivity gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged clears the earlier receiver pick whenever the text is edited. The same three-method block shows up in HRHomeFindFileSend, SendResumeByEmailActivity and HRMeVacationEditActivity. The empty overrides are there only because TextWatcher is an interface and every method must be implemented. I will add a small abstract adapter, SimpleTextWatcher, in a watcher package. It implements the two callbacks as no-ops and leaves afterTextChanged for subclasses. Then each call site overrides only the method it uses.

The afterTextChanged bodies stay exactly as they are, so what gets cleared and when does not change. The TextWatcher import in these files may become unused. It should be checked and probably removed if nothing else uses it. A test should show that typing in the receiver field still drops the earlier pick on every screen that switches over.